AppLovin full-screen ads served through MAX are checked only by the address their screen's WebView loads, and only once the ad is on screen. Interstitials should instead be judged on the JSON the ad is served with, at load time, so a bad one is blocked before it shows and a clean one counts as verified. Rewarded ads should be judged on display, using the URLs from their JSON, so reports say which ad was blocked and why.

Today both AppLovinInterstitialAdapterFactory and AppLovinRewardedAdapterFactory return a plain WebPageAdVerifier built from the params. It judges the address the screen's WebView loaded and takes the creative id from mediation. That happens only after display, and the ad's own JSON is never read. I want each slot on its own adapter: ApplovinInterstitialJsonAdapter judges the JSON on load, and AppLovinRewardedAdapter judges the displayed page with the JSON's URLs. I'll also narrow WebPageAdVerifier's doc so it no longer claims AppLovin. Both adapters need the ad's JSON, so I'll add one private helper, withAdJson, that sets params.metaDataExtractor. It reads the "cid" path from the registry's AdFormatConfig for AdSdk.APPLOVIN and the given format, builds an AdTracker with the mediation SDK and format, and starts tracking a WeakReference to adView so the tracker doesn't keep the view alive. AdTracker must expose the JSON through getExtractedData. The cast to AdFormatConfig assumes the registry holds a config for both formats, which probably needs a check.

Tests should pin the new behaviour. For a blocked MAX interstitial, the report carries burl and adft "INTERSTITIAL_AD_JSON". The block is told before the load, and the ad is hidden before MAX's display is forwarded. A clean interstitial ends VERIFIED rather than UNKNOWN. A blocked rewarded ad ends BLOCKED, its page is blanked to about:blank, and a report is sent.